The CA integration tests prepare their fixture rows in more than one way. Some use the local `Dados.executar` helper, which takes a single statement. The reports test uses `Saidas.executar`, which takes a base name and an array of statements. Both exist only to run raw SQL against the CA base before calling the component. I want every test, `CadastroTest` included, to seed data through one shared `Ambiente` entry point that names its target base explicitly. Raw SQL setup should then read the same everywhere, and there should be fewer per-package helpers to maintain.

In `CadastroTest` the setup runs three inserts through `Dados.executar`: one SISTEMA row for 'CAI1' and two GRUPO rows. That helper takes only the SQL text, so it must assume a target base, presumably CA. `Dados.usuario`, `Dados.integracao` and the other `Dados` builders stay as they are. Only the raw statement execution moves. The same pattern appears in `PermissaoTest`, `RevendaTest` and `LoginTest`, and `RelatoriosCATest` already imports `br.com.valnenex.teste.Ambiente` and has been calling `Saidas.executar("CA", ...)` with arrays. So the shared `Ambiente` class is the natural home for this, and `Ambiente.executar("CA", sql)` makes the base explicit at each call site.

The other option would be to keep `Dados.executar` and have it delegate. I prefer calling `Ambiente` directly, because then a test reads the same in every package and I avoid a wrapper that only adds a hidden default. Whether `Dados.executar` can then be deleted depends on every caller being migrated. I still need to check the files I'm not touching here before removing it.

In this file the edit is small: add the `Ambiente` import and route the three inserts through `Ambiente.executar("CA", ...)`. The SQL itself does not change. Order still matters, because the SISTEMA row for 'CAI1' has to exist before the GRUPO rows that reference it, so the statements stay one call each, in the same sequence. The assertions should not change at all. `existeUsuario` and the sistema/grupo lookups must see the same data, including the G2-before-G1 insertion order that probably exercises sorting. If the test passes unchanged, the switch kept both the target base and the commit behaviour the same.